The live front-desk module query still types its stream with the unclear d13 wrapper instead of RxJava's Flowable. The same holds for sibling live queries. Callers should get a plain Flowable<List<ModuleModel>> from it, so the stream composes directly with standard Rx operators and matches the other live queries.

FrontDeskQuery extends zl4 and implements Function1<Realm, …>. Its invoke checks the Realm argument with c34.g, turns the front-desk type ids into strings, and queries remoteId with them. The result is declared as d13<List<ModuleModel>>. The sibling queries (AllEntitiesQuery, LocalEntitiesQuery, ExceptIdsQuery, EntityByIdQuery, the bulletin-board live queries, ChildCategoryListLoader) are all being moved to io.reactivex.Flowable. This one has to move with them. The reason is that getLiveEntities, or whatever consumes these functions, is probably being retyped to expect Function1<Realm, Flowable<…>>. A mismatch there would break compilation.

The fix is purely a type change. I import Flowable and retarget both the zl4 type argument and the Function1 return type. The body of invoke is left alone. The RemoteEntityQueries helper it calls probably needs its return type changed to Flowable too. I should check that, and any remaining d13 users. A test should pin down that the five front-desk type ids still match the same entities and that the stream still emits a List<ModuleModel>.